Rotating the device or restoring the app after process death crashes the app while the country-code picker, or other sheets and dialogs built with constructor arguments, are open. They should reopen without crashing. Sheets whose original caller data is gone should close rather than appear empty.

CountryCodeBottomSheetDialog takes its title, search hint, country list and selection listener as required constructor parameters. When the system re-creates a fragment after rotation or process restore, it instantiates the class reflectively through a no-argument constructor. Because none exists, instantiation fails and the app crashes. The same pattern appears in the nationality, language, consent, airport, notification and alert dialogs, so I want one consistent fix across all of them.

Moving everything into arguments and Parcelable is not an option, because the listener is a lambda and cannot be put into a Bundle. Instead, I give every parameter a default value. Kotlin then emits a no-arg constructor when all parameters have defaults. In onCreate, a non-null savedInstanceState means a system re-creation, so I call dismissAllowingStateLoss to avoid showing an empty sheet and to avoid committing after the state has been saved. A test should rotate while the sheet is open and check that there is no crash and that the sheet is gone.